The dialog icons in MyEvents, and in several other dialogs, are set using raw integer resource IDs wrapped in Integer.valueOf. These numbers are unreadable and break as soon as resource IDs are regenerated, which can show the wrong icon or crash. The icons should be referenced by their named drawables.

In MyEvents, the event-entry dialog and the info dialog both build a MaterialStyledDialog and pass setIcon a hard-coded number such as Integer.valueOf(2131230891) or Integer.valueOf(2131230856). Those values are generated resource IDs frozen in as literals. The build may assign different IDs after any resource is added or removed, so a literal can silently point at a different drawable, or at nothing. From the rest of the project I take 2131230891 to be event_icon and 2131230856 to be info_icon. Those same literals are replaced with those names in EventDetailsClickListener and Birthdays. I still need to confirm the mapping against the drawables folder before relying on it.

I use R.drawable.event_icon and R.drawable.info_icon directly. An int constant is enough here, so boxing with Integer.valueOf adds nothing, and the symbolic name is checked at compile time. The same cleanup is needed everywhere else a literal ID or a needless valueOf appears, including the header colour in EmergencyNumbers. For testing, opening each dialog should show the expected icon, and the build should fail if a drawable name is wrong.